When loads in the truckload model are sorted by unit number or by miles billed, rows whose sort keys are equal are tie-broken inconsistently. One side is compared by `getLID()` and the other by `getLoadID()`, so the order of tied rows is unstable and can look wrong. Tied rows should be ordered consistently by load ID so sorting is predictable.

In the unit-number and miles-billed comparators inside `LoadTLModel`, the code falls back to a load-ID comparison when the primary keys are equal. The fallback compares `s1.getLID()` against `s2.getLoadID()`, which are different accessors. This is probably a copy mistake. If they return different values, the comparison is asymmetric: compare(a, b) need not equal the negation of compare(b, a). That breaks the comparator contract and can make the sort produce inconsistent orderings for tied rows, or even fail with a contract-violation error. The fix is to compare `getLID()` on both sides, which makes the tie-break symmetric.

I could instead switch both sides to `getLoadID()`. I keep `getLID()` because the left side already uses it, and the other comparators probably do too. That still needs a look. I am not touching the parseInt branch for unequal miles values. A test should sort two rows with equal unit numbers, and separately with equal miles billed, and assert that they come out ordered by LID regardless of input order.